The device control screen for the 504a model is hard to read because its names don't match what they hold. The MQTT send threads are named as if they go to a "message center". The digit-image helpers use one-letter variables. The online flag from the device query is just `i`. The network handler is called `onConnected`, but it runs when the connection is missing. One layout comment points at a fixed line number that no longer lines up. I'd like the names and comments to say what they mean, with behaviour left exactly as it is, and consistent with the sibling control screens.

The screen works, but several names mislead the reader. Each button handler (rinse on/off, power on/off, and the startup "check" 255 request) builds a JSON object and starts a `Sendmessagethread` held in a local called `sendmessagecenterthread`. Nothing in those handlers involves a message center. The thread is only constructed with "send" and the JSON string, so the local should just be named after its class. The sibling activities use the same pattern, and I want to rename it the same way everywhere so a search for the name finds one consistent spelling.

The digit helpers `getnumberpicture` and `getnumberpicturered` pick the character at `position` counted from the right of `number`. When `position` exceeds the length, they return the gray zero image. Otherwise a chain of ternaries maps "0" through "8" to images, and anything else, a '-' included, falls through to the 9 image. The result lives in `i` and the character in `a`. I'll call them `picture` and `digit`, because that is what they are. I'm leaving the logic alone, including the fall-through to 9 and the red helper's initial value of 1. That value is overwritten in both branches, so it never reaches the caller either way.

The most misleading name is the public `Handler onConnected`. Its only job is to call `reflash()`. The background check posts to it when the MQTT client is unusable, probably null, or when `androidclient.isConnected()` is false, and only while `mqttgetshow` holds. So it signals a failed or missing connection, the opposite of its name. I'll rename it to `onConnectFailed` and update the `sendMessage` call. The field is public, so I still need to search the project for outside references before renaming. Any other class that posts to it has to change at the same time, or the build breaks.

In the device-info callback, the value of `device.online` goes into `i`, gets printed, and sets `isonline` to false when it is zero and to true otherwise. Naming it `online` makes that branch read directly. The sibling screen's equivalent callback gets the same rename so the two stay parallel.

The head-size comment in the layout code gives worked numbers for sw = 1080 and points the reader to a specific line number for the height. Line references like that drift as soon as anything above them moves, and this one already reads oddly. The height is computed right there from the same expression. I'll keep the numbers and drop the line pointer rather than try to keep it accurate.

None of this should change behaviour. It is local renames, one public field rename, and a comment edit. The main risks are missing a reference to `onConnected` elsewhere, and accidentally changing a branch while retyping the ternary chains. The compiler will catch the first. For the second, a small test of the two digit helpers would pin down the current behaviour. It should cover position greater than length giving the gray zero, each digit 0 to 8 mapping to its image, and '-' or '9' giving the 9 image, in both the normal and red sets. Beyond that, a manual check is worth doing: dropping the connection should still trigger `reflash()`, and the online query should still set `isonline` for both 0 and non-zero values.